MainFragment has two places where the host status is refreshed. In both, the value goes into a throwaway local named `temp` before being passed on. This adds noise to an already long fragment. Tidy these spots so the value goes straight to the view update, with no change in behaviour.

In two places, MainFragment reads the host status from the current node's alarm center param into a local `temp`, then calls updateHostStatusView with it. The first place is in the setup path, guarded by isGetHostStatusSuc. The second is in the handler branch right after setGetHostStatusSuc(true). The local is used once and its name says nothing, so it only adds lines. I'll pass the getHostStatus() call directly as the argument. Evaluation order and the single read are preserved, so behaviour is identical, and the trailing comment on the handler call stays.

I'm not factoring out a helper for this read. A helper would change more than a tidy-up needs, and the two call sites already differ in what happens around them. The null handling of getCurrentNode() stays exactly as it is now. No tests should change. An existing check that the host status view updates after a successful status message should still pass unchanged.